The splash screen never checks whether a newer app version exists, so people keep running outdated builds without knowing. At launch the app should compare its installed version with the latest published one and prompt the user to update when it is behind. Otherwise startup continues as it does now.

Right now ActivitySplash.onCreate goes straight to fetching LINK_SETTINGS through NetUtils.getAsObject. The comment there says the next screen starts only from the loadNative callback, so the splash stays up until both the settings fetch and that callback finish. Nothing compares the installed build against a published one. I want a version check to run before all of that. So I move the settings fetch unchanged into its own loadSettings method. onCreate then fetches a new update endpoint and reads its version_code. If that value is greater than packageManager's versionCode for this package, it calls showUpdateDialog(packageName). Otherwise it calls loadSettings.

I chain the two fetches rather than firing them together. That way the splash does not move to the next screen while an update prompt is showing. NetUtils posts its callback on the main handler and passes null when the request or parse fails. I fall back to 0 in that case, so a missing or broken response just continues to settings. Still to do: add the constant, write showUpdateDialog, and check how the dialog exits. Tests should cover a higher, equal or lower version_code, and null or missing fields.